When a user earns extra storage on the "earn more space" screen, the app raises the shown capacity right away and tells the server in the background. If the server update fails, the user still sees the extra space even though the account never got it. The bonus is then lost, with no retry. The shown capacity should be reverted when the server does not confirm the bonus, and the bonus should be applied again automatically the next time the app resumes. Users should not be shown space they do not have, and should not lose space they earned.

Today the bonus flow broadcasts "update_capacity_action" with the size change, formats the size for a message and shows it before the server is involved. The server call runs later in the UpdateUserSpaceStatus or UpdateVedioBonusSpace runnables. Each of these calls into UserManager inside a try block and only prints the stack trace of a CustomExceptions. Neither runnable looks at the outcome, so a rejected or failed update leaves the optimistic capacity in place and nothing records that the bonus still has to be granted.

I want the runnables to check oUserManager.nErrorCode after the call. Any non-zero value should count as "not granted". Because the runnables are off the UI thread, they should not touch the UI themselves. Instead they post a new message, what == 4, to hUiHandler, which already handles the other outcomes. In that handler I send "update_capacity_action" again with the negated amount, which undoes the earlier increase through the same receiver. For that I need to remember how much was added, so I store lChange in a new field, lAddedCapacity, next to the first broadcast. This is simpler than rebuilding the amount from the category. I also write the item into a shared preference, "pendingItem", so that a later resume can grant it again.

Each runnable reads that preference in its constructor and sends the value back as arg1. So whatever sets "pendingItem" before the runnable is built decides what gets retried. I still need to check that the caller stores the right item at that point, and that the resume path reads and clears the preference. Otherwise the same bonus could be granted twice. One weak spot: lAddedCapacity holds only the most recent change. If two grants overlap and the earlier one fails, the rollback uses the wrong amount, so I need to look at whether grants can overlap in practice.

Tests should cover a few cases. A failed server update should send exactly the negative of the earlier increase and store the pending item. A successful update should send no rollback. On the next resume, the stored item should be granted once and then cleared.